Images loaded without a placeholder come back at the wrong size and do not behave like normal view loads. The no-placeholder path asks Glide for the original image size unless the request options override it. That wastes memory and ignores the ImageView's bounds, and when the load is cleared the view keeps showing a stale drawable. Separately, the posted page-image loader passes no placeholder at all, so nothing shows while loading. It should show the skin-appropriate default image instead. Loads should size to their view and clear properly.

Right now, when placeholderResId is 0, ImgLoadUtil hands the request to an anonymous CustomTarget built with its no-argument constructor. By the existing comment, that asks Glide for the original size unless the request options override it. onResourceReady sets the drawable on the imageView, and onLoadCleared is empty. So a cleared or recycled view keeps showing the old drawable even after Glide may have released its bitmap. The target also isn't tied to the view, so a new load into the same ImageView does not cancel the previous one.

I'll switch to a CustomViewTarget bound to imageView. It measures the view, so the load comes at view size unless requestOptions set an override. Glide also tracks the request on the view itself. A plain into(imageView) would manage sizing too, but this branch sets the drawable by hand on purpose, and I want to keep that. CustomViewTarget requires onLoadFailed and onResourceCleared. I'll leave onLoadFailed empty, as the old cleared callback was. onResourceCleared should set the given placeholder drawable so the view drops the released resource.

The page-width loader calls loadImagePosted with placeholder 0, so it currently goes through this branch. It already sets .error to R.drawable.e_24 in its options. I'll pass a placeholder chosen from SkinUpdateManager.getInstance().isDefaultSkinActive(): e_26 for the default skin, otherwise e_24. That call then takes the else branch with the placeholder. I should still check how that branch handles crossfade, and whether e_26 is right for the default skin. A test should confirm that no-placeholder loads resolve at the view's measured size, that clearing empties the view, and that the page loader shows the skin-specific placeholder.